In the activation success screen, a few local names are misleading. The installation check takes a package name but calls it `uri`, and the screenshot helper uses `rl1`/`rl2` for the order info views. Rename these so readers understand the code without tracing it.

`checkInstallation` passes its argument straight to `PackageManager.getPackageInfo`. It returns true when the package is found and false on `NameNotFoundException`. So the argument is a package name, not a URI, and calling it `uri` invites someone to pass a scheme-style string. In `takeshootView`, `rl2` is actually a `LinearLayout` found by `R.id.ll_order_info`, while `rl1` is the `RelativeLayout` for `R.id.rl_order_info_top`. The "rl" prefix is wrong for one of them, and the numbers say nothing about which view is which. I'll name the parameter `packageName` and the locals `orderInfo` and `orderInfoTop`, matching their resource ids.

I'm leaving the `bm1`/`bm2` fields alone. They are probably used elsewhere in the class, and renaming them would widen the scope. The parameter and locals are confined to their methods, so callers need no changes. Behaviour is unchanged: the same lookups, flags and screenshot order, so no new test is needed beyond the existing build.